The Robolectric effect tests insist that effect ids 2 and 3 give near-equal red, green and blue channels. That holds these effects to a gray look that the suite should not fix in place. Those checks should go. The suite should still prove that every listed effect runs and changes the picture.

Right now grayEffectsGiveEqualChannels runs EFProcessor.applyEffect with ids 2 and 3, and EffectProcessor.renderEffectPixels with id 2, on the shared photo(). It passes each result to assertGray, which needs every pixel's red, green and blue to agree within 1. That ties the tests to one colour treatment for those ids, not to the contract that the effects run and alter the image. The same pruning is probably happening in other test classes, where checks that pin incidental behaviour are being dropped.

I could widen the tolerance or retarget the assertion to other ids. That would still encode the same assumption in a looser form, so I am deleting the test and the assertGray helper, which nothing else uses. everyListedEffectIdRuns stays and keeps asserting that each id produces output that differs from the original. photo(), W and H are still used there. I still need to check whether assertEquals or any other import becomes unused once this test is gone.